The album grid adapter loads its thumbnails through an image-loading API made of short, unclear names (g_2.a, .c(), .a(200, 200)) and takes an activity of an oddly named support type. Nobody can tell at a glance what each call does. The adapter should read as plain image-loader calls on a FragmentActivity, with the same loading behaviour, so it matches the other adapters and stays maintainable.

In getView the adapter first cancels any pending load on holder.image with g_2.a(holder.image). It then builds a request from g_2.a(activity) that loads items.get(position).title, sets a transparent colour placeholder, sizes to 200 by 200, makes the .c() and .a() calls and targets the image view. The constructor takes android.support.v4.a.j. The call shapes line up one-to-one with Glide's fluent builder, and the other adapters are moving to Glide in the same pass. So I swap the import for com.bumptech.glide.Glide and rename each call: clear, with, load, placeholder, override, crossFade, fitCenter, into. The constructor parameter becomes android.support.v4.app.FragmentActivity.

I reuse the existing calls rather than rewriting how loading works. This keeps the clear-before-load step intact for recycled views, and it keeps the square sizing from size as it is. The mapping of .c() to crossFade and .a() to fitCenter has to agree with ImageGridAdapter, which uses the same chain. Callers passing the activity probably need a look to confirm they hand over a FragmentActivity. A test should check that a bound cell shows its item's image at the same size as before, and that scrolling does not show stale images.